The app keeps its own insets-listener type next to AndroidX's OnApplyWindowInsetsListener, so window-inset handling is split across two parallel contracts. The filter lists screen should keep its current edge-to-edge padding for the list and the floating button while using the single standard listener.

In onViewCreated the screen enables edge-to-edge on the root. It then passes two listener objects to ht6.c: one for the recycler and one for the fab. Both are InsetsListener instances built with a byte kind, 8 and 9. Across the project that custom type is being dropped in favor of androidx.core.view.OnApplyWindowInsetsListener, so the name can no longer be constructed here. The multi-kind listener classes are being rebased onto the AndroidX interface. Which class carries a given kind differs by caller; FlagsFragment, for example, moves kind 22 to InsetsPaddingListener2.

For this fragment I switch both call sites to AppInitHandler with the same bytes, 8 and 9. I still need to check that AppInitHandler's kind 8 and kind 9 branches match what the old listener did. Otherwise the list or button would silently lose its inset. ht6.c is probably the set-insets-listener helper, and it should accept the AndroidX type. A test should confirm that after insets are dispatched, the recycler and the fab get the same spacing as before.